The A2DP profile state receiver does not compile against the Bluetooth controller. It logs previous and current connection states through a description helper the controller does not provide. The receiver should reuse the controller's existing profile-state naming so the log keeps readable state names and the build succeeds.

Right now A2dpProfileStateReceiver reads the previous and current profile states from the intent, using Integer.MIN_VALUE as the default. It logs both along with the device name by calling controller.describeProfileState. BluetoothController has no method by that name. What it does have is profileStateToString, which maps BluetoothProfile states to names. That method is private today, so it can't be reached from a separate receiver class. The fix is to make profileStateToString package-visible in the controller and call it from the receiver. I'm not adding a second, near-identical helper.

The other controller helpers the receivers are moving toward (notifyStateChange, toBluetoothInfo, bondStateToString) are getting the same package visibility. The controller also has to construct A2dpProfileStateReceiver in place of the old A2dpStateReceiver. One edge case: an intent missing a state extra yields Integer.MIN_VALUE, so I still need to check what profileStateToString returns for values outside its switch. A test should pin the log text for known state transitions.